The register-max dialog (RegMaxTilgangDialog) should be reachable from a receiving line. There it must scan a location while the plan screen behind it is paused, and hand the location back to the line. Today the dialog does not reliably own the scanner while it is in front. It also keeps its scan listeners after it closes.

RegMaxTilgangDialog has a barcodeReader and registers itself as barcode and trigger listener. Claiming and releasing the reader, and removing the listeners, are never tied to its lifecycle. When the receiving details dialog opens it on top of the paused plan, its scans may not be delivered. After it finishes, the reader still holds references to a dead activity. I am adding onResume, which claims the reader, plus onPause, which releases it, and onDestroy, which removes both listeners. Each of these is guarded by a null check, because the reader may not exist. If claim throws ScannerUnavailableException, I show a short "Scanner unavailable" toast and do not crash.

The calling side needs a max button in ReceivingDetailsDialog. It starts the dialog for a result and writes the returned SELECTED_LOCATION into locationSpinner. The test pauses the plan, clicks the max button and scans N-03 into the location field. It registers a total of 40, runs the dialog through pause, stop and destroy, delivers the result, and asserts that the line's location now reads N-03.